AccelerateResultProvider still implements result-card methods under old names (handleDismiss, getParams, putParams). The ResultCard contract now names them onBackPressed, getExtras and setExtras, so this provider no longer matches it. It should use the current names so the result page calls it consistently.

Right now AccelerateResultProvider overrides handleDismiss, getParams and putParams. Each one just forwards to a ResultUtils helper of the same name, and handleDismiss returns false no matter what the helper does. ResultCard now declares onBackPressed, getExtras and setExtras, and gives each a default body that delegates to ResultUtils. That means the old @Override annotations no longer match anything in the interface. Other cards like DustResultProvider are being moved to the same names. The fix is to rename the three overrides and point each at the matching ResultUtils method.

I could delete these overrides and rely on the interface defaults instead. But the default onBackPressed returns what ResultUtils.onBackPressed gives back, while this provider always returns false. Keeping an explicit override preserves that. I'll do a plain rename and keep the behaviour as it is. Any remaining callers of the old names, elsewhere or in ResultUtils, still need checking. A test should confirm onBackPressed returns false and that setExtras followed by getExtras round-trips through ResultUtils.